The form tests still refer to the form's questions by the old "c01"-style control ids, while the form they load now numbers its questions "1", "2" and so on, so those checks no longer line up with the form. Worse, three flows that users depend on have no end-to-end coverage. One is completing a form project, which must be blocked while required answers are missing and must leave the form read-only until it is reopened for editing. Another is generating an estimate from a completed form. The last is that answers, including added or deleted repeated sections, reach the server through the regular projects sync.

Today the form test drives the form screen through the rooms questionnaire. It types dimensions, picks options, sets a date and attaches a photo. It then checks the per-question summaries and the list of dirty answers, always by control id. Those ids are written as "c01" through "c11", but the form under test now identifies its controls as plain numbers. So every summary lookup and every getAnswer call with a parent and child id has to move to "1", "4", "5" and the rest. The expected order of dirty ids is another matter. I'll pin it as the store returns it, "1 2 3 4 6 7 10 11 9", and not sort it myself. Whatever order the store produces is the behaviour to lock down.

Beyond renaming, the suite never checks what happens after the questions are answered. I want a test that answers the required questions except the room height, then uses the drawer's complete entry. There I expect a "COMPLETE PROJECT" button. Pressing it should raise a "Form Incomplete" dialog, and its positive button should lead to FormReviewActivity_. After going back through the drawer and typing the height, completing should show a "Complete Project" confirmation. Confirming should mark the project completed and send the user to DashboardActivity_. Reopening the screen should then show the saved "Kitchen" answer in a disabled field, with the camera button invisible. The button should read "EDIT PROJECT", and pressing it should clear the completed flag.

A second test covers estimate generation. It completes the relevant answers and then triggers action_generate_estimate from the menu. It checks that the intent carries the project_id and builds AddNewProjectActivity_ from it. It confirms the generated name and then runs the sync that generation requests. Finally it checks the success message and the resulting project on the server: a "Room" group whose first line item is "Carpet - average grade" with quantity 120. That quantity follows from the 12 by 10 room. Generating probably needs a complete project header. So the fixture project gains a file number, a street address, an estimate type id and job start and end dates. Without these the flow would likely stop at validation and never reach the form logic.

The third test adds a second room from the review list and answers it "Hall". It then leaves through the dashboard's sync path. On the server's form answers, the "1" group should have two group instances, with Hall under the group id it was saved with. The dirty list should be empty afterwards. Deleting "Room 2" from the review and syncing again should leave one instance, still holding Kitchen.

All of this needs helpers. I need a way to reopen the activity, pick drawer entries by position and find the status button by its text. I also need a way to jump straight to a question's page, and for repeated sections to the nth occurrence. For the sync, Robolectric only records the request, so I will play Android's part myself. I check ShadowContentResolver's status for the "selrolix.com" account, tell SyncScheduler_ the status changed, and run SyncAdapter.onPerformSync with the recorded extras. Then I reset the request count and report the status change again. Attaching a photo probably checks free storage, so I register StatFs numbers for external storage first.

Last, settle currently calls idle(), which only runs what is due right now. Delayed posts, such as those in dialog and drawer transitions, would never fire. Advancing the looper by 10 ms per iteration, alongside the real sleep, lets those callbacks run while keeping the loop bounded by wall-clock time.